The adapter that lists a shop's coupons in the shop message fragment has the numbered name CouponAdapter2. The name says nothing about its role and invites confusion with other coupon adapters. It should have a descriptive name, and every place that uses it should keep compiling and behave as before.

SJ_Frag_Msg reads the coupon list from sjBean.getConpon(). If the list is non-null and non-empty, it shows couponLayout and sets a CouponAdapter2, built from getActivity() and the list, on couponList. Otherwise it hides the layout. The adapter extends BaseListAdapter over SJ_List_Bean.DataBean.ConponBean and shows each coupon's title and end date. Its numbered name hides that purpose and implies a "first" coupon adapter it is easily mixed up with. I am renaming the class to ShopCouponAdapter so the name matches what it does. I rename rather than merge it with another adapter because the item type and row layout may differ, and a pure rename carries no behaviour risk.

The class declaration, constructor and file name change together. In this fragment only the import and the one instantiation need updating; the visibility logic stays untouched. Any other references to CouponAdapter2 elsewhere still need a search. The check is that the project compiles and the coupon list still shows or hides exactly as before.